In the SIM card purchase screen, the plus and minus quantity button handlers each copy the `sum_tv` text into a throwaway local string before parsing it. This is clutter. The handlers should read the count directly, with the quantity behaviour unchanged, so the code is shorter and easier to follow.

Both click listeners, the one on `minusImgbtn` and the increment one above it, start the same way. They read `sum_tv.getText().toString()` into a local `s`, leave a blank line, and then call `Integer.parseInt(s)`. The variable `s` is never used again, so the extra line and name add nothing. I plan to inline the read into the `parseInt` call in both handlers. That keeps the parsing exactly as it is, including any exception if the text is not a number. A shared helper for the two handlers would be a larger change than this small tidy-up needs.

The logic after the parse stays as it is. The increment handler bumps `sum` and checks `sum<25`, and the decrement handler checks `sum>1` before `--sum`. A test should confirm that tapping plus and minus still moves the displayed count within those same bounds.